Nothing checks that confirming a departure on the outbound departure screen records the vehicle plate. The operator must enter a plate. With the field empty, confirming should show the invalid-transport-tool toast. With a plate entered, confirming should succeed, store that plate as the forecast's TransToolsCode and move the task to its departed state. Today this could break without anyone noticing. I want a test that covers the whole flow from the outbound task list through to the stored forecast and task state.

The existing departure test in OutboundJobsTest checks the QianFengCode sent with the departure and that task 902 reaches TaskState 1. Nothing asserts what happens to the plate typed into et_out_departure_plate. Nothing checks that the forecast row in the test backend is updated either. The departure screen is reached from OutTaskAty through the context menu, item 2. Since the grid passes LastAty 5 to 送货出库, I probably can't rely on another test opening the task list in the right mode. So this test starts OutTaskAty itself with that extra and captures the next started activity as OutDepartureAty.

I want the test to cover both sides of the validation. First I tap ll_out_departure_confirm with no plate, idle the main looper, and expect the toast text to equal the inConfirmInvalidTransToolsCode string. I compare against the resource rather than a literal, so wording changes in the string file don't break the test. Then I enter 沪B23456 and confirm again. I accept the dialog and wait until the shown message is 确认发车成功, because the request is asynchronous and asserting straight away would be flaky.

The key assertions read the backend directly. The forecasts row with ForecastID 200124010203 must now have TransToolsCode equal to the entered plate, and task 903 must have TaskState 3. For the lookup I use Idle.row against the backend, which needs its import. I still need to check that this helper and those fixture IDs exist as I expect. No production code should need to change if the screen already behaves this way. If the test fails, it points to the gap.